Some screens crash with a ClassCastException as soon as they render. The lambda that draws text in several places hands the wrong scope to two of its kinds. The label inside a button is treated as a column when it sits in a row. The content of a slot row is passed along as a scoped lambda when the caller expects a plain composable. Buttons and slot rows should render their text without crashing.

ContentLambda picks its body by kind and casts the receiver to match. Kinds 0 and 11 cast to the lazy-list scope, kind 3 casts to TopBarScope, and everything else, kind 9 included, casts to CardScope. Kind 9 is the content of a button (labelButton), and a button lays out its content in a row, so the receiver arriving there is a RowScope, which fails the CardScope cast. I'll move kind 9 to a TopBarScope cast and update the class doc so it lists kinds 3 and 9 as row-scoped.

The second fault is in the slotRow call. It currently passes composableLambda(composer, 183125579, true, ContentLambda(text, 10)). slotRow runs its content as a plain (Composer, Int) composable. ContentLambda itself is a scoped lambda that expects a receiver, so that call fails. I could change slotRow's signature, but it is probably shared with other callers, so I'd rather adapt at the call site. I'll wrap it in a two-argument lambda that invokes kind 10 with ColumnScopeInstance, because kind 10 casts to CardScope and the content sits in the row's column. The composableLambda key and the surrounding arguments stay the same. A related fix in section() avoids double-wrapping content that is already a ComposableLambda. Tests should render a button label and a slotRow with text and confirm that no ClassCastException is thrown. Other kinds should still get the receivers they expect.